The generated startup task that builds the thread pool executor gives its temporaries misleading names. The ThreadFactory is held in "fastBootthreadPoolproxykey0", the ContextHandler in "quarkuscontroller_handler_runtime_value1", and the executor that setupRunTime returns in "fun_proxy_registry104". Anyone reading or debugging this startup code has to guess what each value holds. The names should say what the values are, with no change in behaviour.

Today createExecutor reads "proxykey48" and "proxykey75" from the startup context. It casts them to ThreadFactory and ContextHandler, calls recorder0.setupRunTime with the shutdown context and launch mode, and stores the result under "proxykey81". The local names have nothing to do with their contents, and the "fun_proxy_registry" prefix also appears on createFunction results in the synthetic bean startup tasks and on the suppliers from the value registry recorder. So one misleading name covers unrelated values. I am renaming the temporaries to thread_factory, context_handler and executor. The numeric suffixes continue from the existing runtime_value2 and launch_mode3, which keeps each method's locals unique and in order.

Only the names change. The context keys, the casts (which pick the overload and throw ClassCastException on a mismatch), the argument order and the putValue under "proxykey81" all stay the same. SyntheticBeansProcessor's initRuntime still reads "proxykey81" and wraps it through createFunction, so that key must not move. The same cleanup goes to the sibling tasks so the naming is consistent: "function" for createFunction results, "supplier" for the value registry outputs, and "synthetic_bean" for the bean map entries. A test should compare the generated startup classes against expected source, or at least confirm that the same keys are read and written in the same order and that startup still produces the ScheduledExecutorService bean.